On the address list screen, the back button can return an address that is no longer the default, or was deleted, after the list reloads without one. Also, after a single successful add, every later reload acts as if it follows an add. Each reload should reflect only the latest state.

Today mDefault is only ever assigned inside the loop over the loaded data when an address has defaultFlag "1". It is never reset, so if a later reload has no default address, the old object stays and the back button returns it. mIsAdd is set when an add comes back RESULT_OK and, as its own comment says, is never cleared. So every later reload on the screen still takes the after-add path, which can call setResultData with data.get(0) and then finish.

I plan to set mDefault to null just before the loop, so it always describes the current list. I will clear mIsAdd once the post-add handling in the load callback has run. I also need to reword both field comments to match. Tests should cover a reload that drops the default, where back returns null. They should also cover a reload after a handled add, which must not auto-select again.